The oblique stereographic series for the New Zealand Map Grid does not give real grid coordinates on its own. It ignores the 173°E central meridian and works in units of the semi-major axis, so only the degree-based wrapper gets metres right. The projection itself should map radians to true NZMG eastings and northings, and back again.

Today ObliqueStereographicProjection.forward feeds the raw longitude into the complex series. It returns the series value plus the fixed offsets 2510000 and 6023150, which is not in metres. Its inverse subtracts those offsets and returns the raw imaginary part as longitude. NewZealandMapGrid makes up for this. It subtracts LON0 (173°E in radians) before calling forward, then stretches the result about E0/N0 by A = 6378388. In inverse it shrinks the input by A and adds LON0 back. Any other caller of the series class gets coordinates that are neither metres nor tied to the right meridian.

I'd rather move the meridian shift and the radius scaling into the projection class than keep patching around it in the wrapper. Then the class is correct wherever it is used. The wrapper shrinks to converting degrees to radians and delegating. The arithmetic stays the same: E0 + (projected + E0 − E0)·A equals projected·A + E0. The existing centralLongitude field is something else, probably the origin latitude, so I need a separate central meridian value of 173° in radians and a radius of 6378388. In inverse, scaling has to happen before the Newton iteration starts, and the meridian is added back only at the end. A test should pin the LINZ example: 34.444066 S, 172.739194 E should give about E 2 487 100.638, N 6 751 049.719, and the inverse should give the same latitude and longitude back.